Calls to ToastUtil.show across the app, such as the comment-post success and failure toasts, pass a useless empty array, `new Object[0]`. Other varargs helpers get the same noise. Calls should read naturally, with just the message and no empty-array argument, so the code is easier to read and maintain.

In CommentPostCallback, onSuccess shows "留言成功" and then reloads the comments with the refresh flag set. onFailure calls super and then shows "留言失败". Both toasts pass `new Object[0]` as a second argument. ToastUtil.show probably takes a format string plus varargs, so the empty array adds nothing. The same pattern appears in many callbacks and listeners. Related helpers such as registerActionReceiver and setClickListeners are also called with explicit `new String[]` and `new int[]` wrappers. I'll drop the wrappers and rely on varargs, which Java already lets callers omit. I won't add a second overload for the same cleanup.

The behaviour is meant to stay the same. I still need to confirm that ToastUtil.show really declares varargs and that no overload makes the one-argument call resolve to something different. I also need to check whether a message containing a format specifier changes meaning once no args are passed. Callers in other files need the same edit. A test should pin down that each toast shows the exact text as before.